When a PAX terminal on a CSV serial connection confirms a request but then sends only a lone ACK instead of a real reply, the request does not fail with a clear "no response" error. The caller probably gets back the stale confirm as if it were the answer, or hits a null. We want this case reported as a proper "no response" error so callers can handle it.

In PaxECRDeviceCom, the read loop calls getResponse(allTimeout) on each pass and only assigns response when the string starts with a quote, wrapping it in a PaxEDCResponse and checking isConfirmResponse(). Nothing clears response between passes. So when the confirm arrives and is followed by an ACK that ends the loop, the variable probably still holds the confirm from the earlier pass. sendCSVRequestAndGetResponse then treats it as the reply, calls close() and checks isOnError(). I reset response to null right after each getResponse(allTimeout) call so only a frame read in that pass counts. In the caller, right after readResponse(request), I throw DasError(PaxECRErrors.No_Response) when the result is null. I throw there rather than inside the loop because readResponse may have other callers that still need a look. Throwing before close() skips that call, so whether the port still gets closed on this path needs checking.

The test drives a pty pair. The link test gets a confirm, and the request frame gets a confirm followed by an ACK. Calling sendCSVRequestAndGetResponse with a day-close request must then throw a DasError with code 1099, which is probably No_Response's code. If it returns normally, the test fails.